When the test server hangs or stops answering, the test helper that calls its REST endpoints waits forever. The whole test run then stalls with no clear failure. Each test call should give up after a bounded time and fail instead of blocking the suite.

TestServer.call builds an HttpRequest for the local REST port under "/v1" plus the path, picks the method and body publisher, and sends it with http.send. The request has no timeout. Unless the shared client sets one, which I still need to check, a server that accepts the connection but never responds leaves send blocked forever, and the test run just hangs. I want a per-request limit, so the hang turns into an exception that the existing try block can handle.

I set the timeout on the request builder, not the client. A connect timeout on the client would not cover a server that stalls after accepting. I choose a generous 120 seconds so slow but legitimate operations in integration tests don't fail by mistake. The timeout surfaces as an HttpTimeoutException, so I need to look at how the surrounding catch reports it. A test could point call at an endpoint that never replies and check that it fails instead of hanging.